The web view screen for virtual tours is hard to read and maintain. Its colours, the window insets it pads against, and the way it turns the tour state stream into Compose state all go through short, unclear references such as `Color.i()`, `Color.e()`, `Color.c()`, `WindowInsets.c` and `model.a(initialState)`. Nobody can tell from the code what colour, inset or behaviour is meant.

The screen should say plainly what it uses: a white background, a gray divider, black icon and text on the button, padding for the system bars, and state that follows the observable. It should look and behave as it does now. Nearby screens have the same problem and need the same clean-up.

Right now `BottomButtons` draws its divider with `Color.e()` and its button background with `Color.i()`. It tints the directions icon and the CTA text with `Color.c()`. `WebViewComposable` gets its state through `model.a(initialState)`. It paints the column and the `AndroidView` with `Color.i()` and pads the column with `WindowInsets.c`. The imports `C.c` and `n0.a` support these calls. None of these names says what it does, so a reviewer cannot check the screen's look or its lifecycle by reading it.

From how each value is used, I read the colours as white for the backgrounds, gray for the divider and black for the icon and text. I read the inset as the system bars, and `a(initialState)` as the RxJava 2 observable-to-state bridge. So I am moving to the standard named APIs: `Color.White`, `Color.Gray`, `Color.Black`, `WindowInsets.systemBars` with its layout import, and `subscribeAsState` from `androidx.compose.runtime.rxjava2`. The two unclear imports can then go. I could keep the short helpers and put local, well-named wrappers around them. That would still hide what the code does behind a second layer, and the library names already say exactly what is meant. I also need to confirm that the build pulls in the Compose RxJava 2 runtime artifact; it probably does, but I should check the dependency.

Behaviour should stay the same. The state starts at `initialState` until the observable emits, and the subscription should end when the composable leaves composition. The `onIntent` lambda stays keyed on `intents`, and the navigation bar title stays empty until the first page load. Other screens use the same unclear forms, so they get the same treatment:
- the contact modal, which has modifier chains for fill size, height and width plus system-bar padding;
- the `Pill` container colour;
- the feedback and reactivation prompt composables;
- `MainLayout`, which uses the same state bridge, a readable badge call, `plusAssign` for disposables, and `buffer` in the triple-tap logo stream.
Files I have not opened may need the same fixes, and I still need to look at those.

A test should check the following on this screen:
- The column background is white.
- The content is inset by the system bars.
- A new emission from the model recomposes with the new state.
- Pressing the button with the directions icon and CTA text sends `VeltaVoIntent.Close`.
- Refreshing from the navigation bar sends `VeltaVoIntent.Refresh`.